The emoji panel in the chat input does not build against the rest of the chat module. It inflates a generic pager layout binding instead of its own layout. It reports the sticker theme click through an old tracker singleton that the other chat screens are also leaving. It also uses the dp conversion in a form the helper probably does not support. The panel should inflate its own layout, report theme clicks like the other chat screens, and behave as before.

Today EmojiViewPanel inflates PagerLayoutBinding and reads groupList and viewPager from it. The panel's real layout is emoji_view_panel. Its binding must find group_list, divider, view_pager, title_view, empty_view and loading, and bind() throws a NullPointerException naming the first ID it cannot find. I will inflate the binding for that layout, attached to the panel as before. I am not going to make the pager binding fit. Then every required view is checked when the panel is created, and a layout that is missing one fails at once with a clear ID. A blank or half-built panel would be harder to trace. The tab click guard stays as it is. A position outside groups.indices is ignored, and a valid one is reported and then calls setCurrentItem without smooth scrolling.

For tracking, the deletable system tip holder, the favor launcher, the delete dialog and the re-say screen are all moving from Tracker to ChatEventTracker, which they call directly with no instance lookup. So the panel calls ChatEventTracker.trackStickerThemeClick(scene) in the same way. The spacing decoration keeps 14 dp but calls dpToPx() as a function, which probably matches how the helper is declared; that still needs a look. A test should inflate the panel and confirm it binds without throwing. It should also confirm that selecting an in-range group reports the scene once and switches the page, and that an out-of-range position does neither.